The stream copy in AsyncDownloadFile is written as three nested try/finally blocks that close the output file, the input stream and the connection by hand. This is hard to read and easy to get wrong. It should be simplified, with the same behaviour.

Today the download body creates a temp file with File.createTempFile, then opens a FileOutputStream. Inside a nested try it takes c.getInputStream(), and inside another it copies in 1024-byte chunks until read returns something not greater than zero. Each resource gets its own finally: input is closed first, then fos. An outer finally calls c.disconnect(). The nesting only exists to get the close order right.

I want to put fos and input into one try-with-resources. Resources close in reverse order of declaration, so input still closes before fos, and the order does not change. The outer finally keeps c.disconnect(), since HttpURLConnection is not AutoCloseable. One difference in edge cases: if close throws while an exception is already in flight, the close failure becomes suppressed instead of replacing the first exception. That seems better. I should confirm the project's minimum Android API level supports try-with-resources. A test should check that the downloaded file has the same bytes as the source, and that both streams close and the connection disconnects even when the copy fails.